In the drawer adapter's row binding, the title TextView is held in a variable named `ac`. The name says nothing about what the view is and makes the selected/unselected color logic harder to follow. Give it a descriptive name and leave the behavior unchanged.

Right now getView in ACDrawerAdapter looks up R.id.title, casts it to TextView and stores it in `ac`. It then sets its text from acActionElement.layout?.title and picks the text color, R.color.accent when isSelected is true and R.color.drawer_text otherwise. `ac` reads like an abbreviation of the element type, and it sits right next to `acActionElement`, so it is easy to mistake for the element itself. I'll rename it to `titleView`, which fits the existing `title` local and the `icon` handling that follows.

This is a purely local rename inside one block, so there are no callers to update. I'm keeping the `inflater!!` usage and the getColor calls exactly as they are, since changing them would go beyond a naming cleanup. No new test is needed. Existing rendering of selected and unselected rows should still show the accent and drawer_text colors respectively.